GPS points recorded in quick succession can be stored out of order, because each write to the trip database runs independently. A clear followed by adds can also race. Stored points should keep the order in which they arrived, so trips replay correctly.

Right now `add` and `clear` in `GpsLocationRepository` each spin up a fresh `Thread` and return immediately. Nothing orders those threads against each other, so two quick `add` calls can run `dao.insert` in either order. A `clear` followed by an `add` may even wipe the new point. The KDoc says as much. The fire-and-forget shape is fine for callers. The missing piece is a single serial lane for the writes.

I'll push both methods through `Schedulers.single().scheduleDirect`. It is one shared worker thread that runs tasks in submission order, and RxJava is already a dependency here. I'm not reaching for an injected `SchedulerProvider`, because its io-style scheduler would probably be a pool and lose the ordering. The single scheduler is shared process-wide, so other users of it could delay these writes, though they stay ordered. I'll update the KDoc to say writes are ordered. A test should fire several adds, optionally with a clear in between, then read back and check the insertion order holds.